The paging control falls out of step with its own state. Hiding the label, changing the zoom, rebuilding the layout, or changing the metadata label type leaves the layout stale until something else forces a relayout. Its preferred size is always one change behind. Zooming compounds the label font, and setting the zoom back to 100 does not bring back the original font. Removing the data source, or resetting, leaves the old page items on screen. A view style restored from saved XML never reaches the page items. What the control shows should always match its current settings.

Several setters change what the control looks like without telling Swing. `setLabelVisible` only flips visibility on the common control and on `m_label`. `setZoomFactor` changes fonts. The rebuild path runs `removeAll`, `init` and `updatePageItems`. `metadataLabelTypeChanged` rebuilds the items and repaints. None of these recomputes `_prefSize` or revalidates, so the parent keeps the old size. I'll have each of them recompute the preferred size where the size depends on it, and revalidate. The rebuild path also needs a repaint, because it swaps every child.

`calculatePreferredSize` has a stated ordering flaw. It computes the width and height first and only afterwards sets the viewport's preferred size from `m_pc.getPreferredScrollableViewportSize()`. A change in the page items therefore shows up one calculation late. That lag is why extra calls would not help unless the viewport is set first. So I'll move that assignment to the top of the method and drop the comment that describes the lag.

The zoom bug is that `setZoomFactor` overwrites `_defaultLabelFont` with the label's current font each time. It then scales only when the new factor differs from `m_zoomFactor`. After zooming to 200, the "default" is already doubled, so returning to 100 keeps the large font, and repeated zooms compound. The fix is to stop reassigning `_defaultLabelFont` here and rely on the font `init` saves. The base font is then scaled whenever the factor is not 100 and restored exactly at 100. I still need to check that `init` really does save the font before any zoom can run.

In `updatePageItems`, a null `DataAccess` returns early, leaving whatever items the paging component already holds. After `setDataSource(null)` or a reset, the user would see stale combo boxes that still fire picks. I'll look up the paging component before the check and call `newPageItems()` on it in the null case so it empties, guarding against a null component.

The XML reader writes the saved style into `getViewStyle()` but never pushes it to the page items. Calling `setViewStyle(getViewStyle())` afterwards applies it through the normal path. This matters for partial XML too, because the reset now restores the label, orientation, drag, visibility and enabled defaults through the control's setters.

Tests should pin down several things:
- the page item fonts follow `setViewStyle`, then an XML-restored style, then zoom 200 (font size doubled), and come back to exactly the restored font at 100;
- the label font at 100 equals the original;
- after `setDataSource(null)` or `resetToDefault` the paging component has zero children, and a pick on an orphaned item adds none back;
- a reset restores the label visibility and the X axis.